RxJava types are imported under confusing aliases such as Single2, u_2 and n_2 across the codebase, including in AppsFlyerInviteRepository. Readers have to look up each alias to know the real type. Signatures should use the plain RxJava names so the code reads clearly.

In AppsFlyerInviteRepository, io.reactivex.rxjava3.core.Single is imported as Single2, and getShareTextObservable declares its return type as Single2<String>. The alias adds nothing. It only makes the signature look like some separate type. Nothing else in this file appears to need the alias. I still need to check that no other Single import collides with the plain name, because a collision is the only thing that would justify keeping an alias. The same aliasing shows up elsewhere under other names: Single2 in AccountProvider and RegistrationFlow, and u_2, n_2, v_2 and the like in the common helpers and FcmTokenProvider. The sensible fix is one consistent pass that restores the real names everywhere.

I keep the change purely lexical. I rename the import and the return type and leave the behaviour of the method alone. The only thing to verify is that everything still compiles, since the type itself does not change and callers are unaffected. Because this is a rename, no new test is needed. Existing tests that use getShareTextObservable should keep passing as they are.